Tapping the live-tracking map on the order status screen should close the bottom sheet, but nothing happens. The map's close request writes the wrong field into the shared parent prefs, so the status screen never gets the close signal. The request should reach it, and the other parent fields should be kept.

Right now closeBottomSheet in KmmOrderStatusMapViewModel copies the parent prefs, starting from a default KmmOrderStatusParentViewModel.Prefs when none are stored, and sets isInitialized = true. That is not a close request. So the parent's prefs listener has nothing telling it to close the sheet, and setting isInitialized may also mislead anything else that reads that flag. The fix is to set closeBottomSheet = true in the same copy, so other fields such as friendlyId carry over. The parent listener then closes the sheet and resets the flag; I should check that this reset really happens so the flag doesn't stay stuck. The other map view model has the same bug with isClosed and needs the same fix, and its comment needs updating too.

For the test, I'll seed the parent prefs with a friendlyId, create the map view model, call closeBottomSheet, then read the stored JSON back through BasePrefs. Decoding it should show closeBottomSheet true and friendlyId unchanged. Afterwards the test clears ViewModelPrefs.orderStatusParentPrefs, because the shared prefs outlive the test.